The in-store list fragment (InStoreListFrag) no longer fits the rest of the app. Other list screens have moved to the SmartRefreshLayout refresh and load-more library, and the shared list base classes have changed underneath them. This fragment still uses the old in-house refresh types, field names and click callback, so it falls out of step with the shared code. Bring it in line so it builds and behaves as before:

- pull-to-refresh reloads the list and load-more stays off;
- tapping a box item opens the box info screen;
- the entry QR code still works;
- a successful delete removes the row and shows the confirmation toast.

Right now the fragment grabs the view R.id.qr into a field called refreshLayout and configures it through the old in-house types, PullRefreshLayout and RefreshLoadListener. It enables refresh, disables load-more, sets auto-load from isAutoLoad() and turns on over-scroll drag. The recycler's BaseWrapperAdapter lives in a field called adapter, and everything touches it by that name: the load-more footer, the click handler, item adds, wrapper notifications and item removal. Clicks arrive through onItemChildClick.

The sibling screens being moved over (BalanceInfoAct, WarehouseListAct, EditBoxInfoFrg) all follow the same pattern. They import RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout. They call the setEnable* methods on a field named adapter, which now holds the refresh layout. Where they build the recycler adapter, they put the BaseWrapperAdapter into dataSource. BalanceInfoAct also renames its onItemChildClick override to onItemClick. The list base classes probably expose the refresh layout as adapter and the list adapter as dataSource now, and probably declare onItemClick as the callback. I'm not fond of a refresh layout living in a field called adapter, and why the base class chose that is unclear to me. Still, I'd rather match the inherited fields than introduce local duplicates that the base class's refresh and empty-state handling would never see. So the refresh view goes into adapter and the wrapper adapter into dataSource. Every use in initRecyclerView, showStoreList and the delete success path follows along.

For the listener I switch to OnRefreshLoadMoreListener, whose onRefresh and onLoadMore both take a RefreshLayout, and keep the bodies as they are: refresh() and loadMore(). I keep the exact setter names setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore and setEnableOverScrollDrag, with the same values as today. Refresh stays on and load-more stays off, and showStoreList still calls setLoadMoreEnabled(false) on the data adapter. The click handler becomes onItemClick. Its body is unchanged apart from one point: the box info screen is now launched through IntentHelper.startFragmentActivityForResult, with the same bundle key in_store_box_ids_key and request code 600. This is a fragment launching for a result, so the result should be routed back here. I still need to check that the helper really does that and that the onActivityResult handling for 600 still fires.

In requestData the chain applies ApiRequestFactory through raw types, so the generic type is probably lost by the time subscribeWith returns. That return value then no longer matches what addObserver expects. Casting the result to ResponseObserver is the smallest fix that keeps the call shape. Regenerating the generics through the whole chain would reach beyond this file.

Edge cases: the empty-list branch in showStoreList must still call updateListState and notify the wrapper, so the empty view appears. ensureDataObserver must still run after both branches. The delete path has to remove at the same index with notification enabled. The R.id.lc QR branch and the other child-view ids must keep dispatching now that the method is onItemClick. If the base class calls only onItemClick, those child ids may not reach this method any more, and I should confirm they still do. Other screens not yet converted need the same treatment before the build links, and the layout for R.id.qr must actually inflate a SmartRefreshLayout, or the field assignment will fail at runtime.

A test should pin down several things. A refresh gesture calls refresh() and load-more stays disabled. Tapping a GoodsBoxItem starts the box info screen with the box ids extra and request code 600. Tapping the QR view still takes the QR path. A successful delete response removes exactly one row at the given index and shows the n3 toast, while a failed one leaves the list alone.